The market "all apps" fragment can crash when the market service connection callback fires after the fragment has been detached or its view has been destroyed. The callback should do nothing when there is no live view to fill. Leaving the screen quickly must not crash the app.

In `MarketAllAppsFragment`, `onConnected` runs whenever the market service binder reports a connection. It immediately calls `requireActivity()` and builds `allAdapter` and `installedAdapter`, and it probably attaches them to the list views. Binding is asynchronous, so the callback can arrive after `onDestroyView` or after the fragment has left its activity. If the fragment is detached, `requireActivity()` throws. If only the view is gone, the code touches stale views and creates adapters and observers that nothing will release again, because `onDestroyView` has already run.

My fix is a guard at the top of `onConnected` that returns when `!isAdded()` or when `allList` is null. For that guard to work, `onDestroyView` has to set `allList` to null; it is probably only assigned when the view is created. I prefer this to unregistering the binder listener, because the listener's lifetime still needs a look and this guard also covers callbacks that are already queued. A test should deliver `onConnected` after the view is destroyed and check that nothing is thrown and no adapter is created.